An episode screen jumps to a different episode whenever the shared audio service reports a track change. This happens even when the service is playing another podcast's playlist. The screen should only follow track changes that come from its own playlist, so users aren't moved to unrelated episodes.

Today the TRACK_CHANGED branch in the broadcast receiver reads the TRACK_INDEX extra, defaulting to -1. It calls showTrack whenever that index differs from the shown trackIndex. The broadcast isn't filtered by playlist, and the existing comment says so. If another podcast screen's playlist is playing, its index is wrongly applied to this screen's list, and the view jumps to whatever item sits at that position. I'm gating the call on isServicePlayingPlaylist(), so the index only counts when the service is on this screen's playlist. I'll check that the helper exists in this class and matches the current playlist. Filtering by comparing the index alone can't work, because indices from different playlists overlap.

The other episode activities need the same guard using their own helper names. I'll update the comment here too. A test should send TRACK_CHANGED with a different index while the service plays another playlist and assert the shown track stays put. It should also assert the screen still follows when this playlist is playing. The missing-extra case (-1) should still come out harmless.